CrashHelper's crash handler replaces whatever default uncaught-exception handler was installed before it and never calls it. Any earlier handler, such as a crash reporter or the platform's own handler, is silently cut out of the chain. The earlier handler should still run after CrashHelper finishes its own handling. Also, the warning in the force-restart check's catch block logs the wrong exception's message.

Right now installDefaultHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that routes to onDefaultUncaughtException. That method logs and calls handleException, and then stops. Its comment even says the previous handler is not called. So anything installed earlier never sees the crash. My fix is to read Thread.getDefaultUncaughtExceptionHandler just before replacing it and keep the result in a static field. Then, after handleException returns, onDefaultUncaughtException passes the same thread and throwable on to that saved handler if it is not null. Chaining after our own handling, not before, lets the restart and logging logic run first. A prior handler often ends the process, so running it first could stop ours from ever executing.

One edge case: if handleException restarts or kills the process, the chained call may never be reached. That is acceptable. If installDefaultHandler runs twice, the saved handler would be our own lambda, which could recurse. That probably needs a look. Separately, the catch block in the force-restart check logs e.getMessage() while the caught variable is ex, so I will fix that. A test should install a mock default handler, then install ours, throw on a thread, and check the mock receives the exact thread and throwable.